The catalog DAO is written against persistence types and methods with meaningless short names: v_2, h_2, z_2, e_2 and x_2, and calls like c(), e(), o(), j(), g(), h(), m() and i(). Nobody can tell what a call does without tracing it. The statement-release code also reaches into another class's internal fields. I want the DAO written against the standard Room and SupportSQLite API with readable names, behaving exactly as it does now. The sibling DAOs need the same treatment so that the persistence layer stays maintainable and can follow library updates.

Today CatalogDaoImpl holds a database of type v_2, an insertion adapter of type h_2<CatalogEntry>, and two shared statements of type z_2. The insert adapter overrides c() to supply the INSERT OR REPLACE into catalog and e(e_2, CatalogEntry) to bind seven positions. Binding uses o() for longs, j() for nulls and g() for strings. The write methods call b(), a() and h() on the database, then the work, then m(), and i() in cleanup. getAll builds its query with x_2.a(sql, 0), runs it through c_2.c(...), resolves columns with b_2.a(cursor, name), and releases with x_2.x(). By call order and context these map one to one onto Room: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, createQuery, bind, bindLong, bindNull, bindString, executeUpdateDelete, RoomSQLiteQuery.acquire/release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The naming is the whole problem. Nothing tells a reader which call opens or commits a transaction.

The part that is more than renaming is how shared statements go back to the pool. deleteById's finally block compares _stmt with deleteByIdStatement.c and then calls deleteByIdStatement.a.set(false). That is the statement class's internal cached-statement and in-use flag, touched from outside. deleteAll does the same thing on its success path, yet its catch path already calls d(_stmt), which is probably the class's own release method. I will replace both hand-written checks with SharedSQLiteStatement.release(_stmt). Then every path goes through the one method that owns that logic, and the DAO no longer depends on field layout. I expect release to do the same identity check and flag reset internally, but I want to confirm that against the library version in use before relying on it.

I am deliberately not restructuring anything else. The order stays as it is: the shared statement is acquired and the index bound before assertNotMainThread and beginTransaction, and deleteAll keeps its catch-Throwable-and-rethrow shape instead of becoming a try/finally. The SQL strings, the bind positions 1 to 7, the boolean stored as 1 or 0, the null checks on uri, name and countryCode, and the ORDER BY idx all stay untouched. The aim is identical behavior with legible names. A tidier structure would make it harder to see that nothing changed.

Edge cases to keep intact: releasing must happen even when executeUpdateDelete throws, otherwise the shared statement stays marked in use. deleteAll covers that in its catch, and deleteById covers it in its finally. getAll must still close the cursor and release the RoomSQLiteQuery when mapping a row throws. An empty table must still yield an empty list, never null.

The same mechanical translation has to go into ItemDaoImpl, BookDaoImpl and PocketCollectionDao. ItemDaoImpl also uses g_2, which becomes EntityDeletionOrUpdateAdapter, and d_2, which becomes SupportSQLiteQuery. BookDaoImpl uses s(), which becomes bindBlob. Any other file that imports from app.tasks2, b1 or d1 probably needs a look too. That includes the database class that constructs these DAOs, and whether those packages can go once nothing references them. The build must also include the Room runtime and SQLite support artifacts.

Tests should pin behavior, not names. They should check that insertAll followed by getAll returns rows ascending by idx with every field round-tripped, including null strings and standard as both true and false. Inserting a second entry with an existing idx should replace the first. deleteById should remove exactly one row. deleteAll followed by getAll should give an empty, non-null list. Calling deleteById and deleteAll several times in a row should keep working, which shows the shared statements really go back to the pool.